The main drawer screen calls the support library, the image loader and the expandable-list adapter through short names whose meaning is unclear: a base class called `e`, `f()` for the fragment manager, and chains like `a().b(...).a()` for transactions. The same applies to drawer open/close checks and the image-loader setup. It is hard to read, review or safely change. It also ties the screen to names that the published libraries do not expose. The store's network check goes through a helper class that the screen should no longer depend on. I want the screen written against the libraries' real public API, behaving exactly as before.

Right now `MainActivity` extends a class named `e` from `android.support.v7.app`. It gets its fragment manager from `f()` as an `android.support.v4.app.u`, and every screen swap is written as `a().b(R.id.content_frame, fragment, tag).a()`. The drawer adapter is driven by `a(...)` and `b(int)`. `DrawerLayout` is queried with `i(...)` and closed with `h(...)`. The toolbar is installed with `a(toolbar)`. The image loader is configured through `com.d.a.b` builder types with single-letter setters. The behaviour is fine, but none of these names say what they do, and it is unclear whether they line up with the real library surface. From how they are used, I read them as `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `findFragmentById`/`findFragmentByTag`, `setArguments`, `isDrawerOpen`/`closeDrawer`, `setSupportActionBar`, and the universal-image-loader `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`.

I'll rewrite each call site one-for-one with the named API and keep every container id, tag string and control-flow branch as it is. The tags are "fragment", "StoreFragmentTag" and "StoreDownloadFragmentTag". `onBackPressed` looks up the downloads tag, so those strings must stay exactly as they are. For the image loader, I take the builder chain as cacheInMemory(true), showImageOnLoading(img_loading), cacheOnDisk(true) and resetViewBeforeLoading(false). That mapping is my reading of the positional setters, so it deserves a quick check that images still cache and show the loading placeholder. The adapter's `b(int)` becomes `expand`, and `a(listener)` becomes `setExpandCollapseListener`. That goes with `DrawerItemClickListener`, which now implements `ExpandCollapseListener` with `onItemExpanded`/`onItemCollapsed`, and both still route to `onDrawerItemSelected`.

The store path no longer constructs `StoreUtil` just to ask `isNetworkAvailable()`. Instead it checks `NetworkUtils.getConnectionType(this) == 0` and shows the same no-connection toast, returning early. I need to confirm that a zero connection type really means "no network" in that helper. If it doesn't, the store would either open offline or refuse online.

I'm widening `onAddressClicked` from private to package-private. Probably a listener class in the same package needs to call it directly rather than through some generated accessor. I'll check which caller that is.

Other files move in step. `SettingsFragment` and `SettingsPreferenceChangeListener` switch from `h()`/`i()`/`r()`/`s()` to `getActivity()`, `getResources()`, `onResume()` and `onPause()`. `DrawerToggleClickListener` uses `isDrawerOpen`/`closeDrawer` on gravity 8388611. A `DrawerArrowDrawable` extends the support one and attaches itself via `addDrawerListener`. Anything else still calling the old short names on these classes will fail to compile, so the build itself is the first check. I'll leave behaviour questions alone: `selectedTab` is unused in `showStoreFragment`, and the first-run check forces help. Those are outside a rename.

For tests, I want to pin down a few behaviours:
- Each drawer item and each intent action ("go_store", "go_my_downloads" as action or extra, "go_battery", "go_locations") replaces `content_frame` with the right fragment type and tag.
- With no addresses, `showWeatherFragment` shows `NoDataFragment` and leaves the selection alone.
- `showAddress` reuses an existing `WeatherPagerFragment` instead of replacing it.
- Pressing back while "StoreDownloadFragmentTag" is present goes to the store.
- With no connection, the store is not opened and the toast appears.
- `isDrawerOpen`/`closeDrawer` act on `drawer_root`.